The one-key (carrier) login flow in LoginManager2 no longer fits the reworked login dialog helper. That helper now exposes a login callback whose success method is named differently, and it registers listeners through a shared service. LoginManager2 still calls the old entry points and depends on several single-letter SDK and analytics classes whose purpose is unclear. The one-key flow should work against the current helper again: fetch phone info, show the one-key dialog, log in with the carrier token, and route the result to nickname editing, info update or the caller. Event tracking should stay in place.

LoginManager2 is the object behind the carrier one-key login. requestPhoneInfo asks the SDK for phone info through a class called a_2, using a PhoneInfoListener. onFastLoginResult first dismisses the loading indicator on the top live activity. When the code is 1000 it logs the operator name through i_2.b, tracks the confirm click, and registers itself with LoginDialogHelper.addListener. It then parses the token out of the result JSON and calls LoginDialogHelper.loginWithAccount with a type-4 UserAccount. The context parameter has type o_2. What that type is, and what a_2 and i_2 do, is unclear from their names.

The immediate problem is that the login dialog helper has been rewritten. Its LoginCallback now declares onLoginSuccess(LoginResponse?) and onLoginResult(Boolean), so my override of onLoginResponse no longer matches. Listener registration also goes through the helper's shareService instead of addListener and removeListener on the helper. getTopAliveActivity now takes no argument, and dismissLoading lives in app.dialog as an extension on the activity, not as a function in app.chat.helper. So this file has to move over. Otherwise it breaks the whole login path, because showLoginDialog hands its work to LoginManager2.fastLogin and stores the caller's callback in LoginManager2.loginCallback.

While I'm in the file I'll replace the opaque types with the real ones the rest of the code uses. The phone-info call becomes FenroNiaManager.getInstance().getPhoneInfo. The operator-name event goes through MobclickAgent.onEvent, which is what the other files now use for analytics. The context becomes an AppCompatActivity. I could keep the unclear aliases and only fix the helper calls, but then the analytics and SDK calls here would look different from the rest of the codebase and stay hard to read. The one-key dialog is obtained with FenroniaOneKeyLoginDialog.show() before setCallBack. That probably both displays the dialog and returns it, but I still need to check that this method returns the instance that setCallBack expects. I also need to confirm that LoginDialogHelper.login accepts an AppCompatActivity as its context argument.

The behaviour must not change otherwise. Only code 1000 continues to login; every other code just dismisses loading. JSONObject still throws on malformed results, and optString still yields an empty token when none is present. In onLoginSuccess, nickname editing still takes priority over the info-update dialog, and only when neither applies is the response forwarded directly. Both overrides clear loginCallback so it fires at most once per login, and both unregister the object from the shared service. If either override forgot to unregister, the singleton would stay subscribed and would receive the next login meant for someone else.

Other callers move too: NicknameEditVM's externalCallback now uses the helper's LoginCallback and calls onLoginSuccess with the session's login response. I also need to check any remaining implementers of the old onLoginResponse, and any other callers of the old addListener and loginWithAccount, across the project.

A test should pin down several cases. For code 1000 with a JSON token, the object registers on shareService and a type-4 account carrying that token is passed to login. For any other code, no login starts and loading is still dismissed. For a response needing a nickname, the nickname dialog receives the caller's callback rather than the callback being called directly. After either onLoginSuccess or onLoginResult, loginCallback is null and the object is no longer registered.